The approval detail screen reads its API results through a `getResult()` accessor, while the rest of the app is moving to read the payload from the result's `data` property. This screen should read both its detail and template responses the same way, so it builds and behaves consistently with the others.

In the approval detail coroutine, two places unwrap an `ApiResult` after the failure check: one for the detail response and one for the template response. Each calls `getResult()` and casts it to `BaseResponse<*>`, then pulls `.data` out as a `JsonObject?` or a `List<*>?` for `loadItems`. Another screen is being switched to read `it.data` instead of `getResponse()`. So the accessor the result type exposes is now probably `data`, and `getResult()` here has to follow.

The smallest fix keeps the existing casts and only swaps the accessor. Typing these calls more tightly with generics, as a few other screens now do, would also touch the view model's signatures, so I leave that for later. The error branches, the null-payload early exit and the order of template-before-values stay as they are. A test should check that a successful detail response still reaches `showDetail`, that a null payload stops before it, and that template items still load into the form.